Several comments in the main canvas code refer to names that do not exist in it. The toolbar drawing comments speak of "tabWidth", and the options-loading comment speaks of "PRESET_VALUES". Anyone reading them has to guess which real field is meant. The comments should name the fields the code actually uses, with their explanations and worked numbers left as they are.

The toolbar painting code sizes and positions its highlight and arrow from ProtocolService.defaultLimit. The fill rectangle starts at that value and is that wide, and edgeX is 2 * defaultLimit + 2. The two comments above that code explain the geometry in terms of "tabWidth", but no such field is used here. In the options block, the comment says the stored key indexes "PRESET_VALUES", while the code reads Config.steps[key] and assigns it to Config.currentStep. The comments describe the right behaviour under the wrong names, so I rename the references in place and leave the rest alone.

The worked examples stay valid. A value of 80 gives a highlight from x 80 to 159 and a right arrow at x 162. The same cleanup is happening in neighbouring files, where comments now say Config.currentStep, y and breakBefore. Keeping the naming consistent across them matters more than rewording the prose. Nothing executable changes, so no behaviour test applies. I only need to check that the code still compiles and that each renamed reference matches an identifier that actually appears in the nearby code.